The post action binding reads its model's title and author, and the author's avatar, display name and placeholder, through public fields. The models now expose these values only through accessors. The binding needs to follow the models' current shape so that it compiles and still shows the post header correctly.

Right now the dirty-flag block guarded by 0xa pulls actionModel.title and actionModel.author as fields. Then, when the author is non-null, it reads bindingAvatarUrl, displayName and bindingAvatarPlaceholder from the author. The model types now present their data through getters, so these field reads no longer line up. Other bindings such as PageCountBinding and RenleNiaDetailBinding are moving to getters in the same way. I switch title and author to getTitle() and getAuthor(). On the author I use getAvatarUri(), getDisplayName() and getBackgroundColor(). The author seems to offer a background color where a placeholder resource used to be, and that value feeds actionModelAvatarResourceResId. This matches how NotificationCardBinding2 now maps iconRes to getBackgroundColor().

multipleImages and loopingGif stay as field reads, so I need to confirm they are still public fields on the model. The null guards on actionModel and actionModelAuthor stay as they are. I also need to check that whatever consumes actionModelAvatarResourceResId treats it correctly as a color rather than a drawable ID. A test should bind a post with and without an author and check that the title, display name, avatar URI and color all show up.